The update flow's GameConfig fields and callbacks have names that do not say what they track. The flag set when the logo shows is called isPatchApplied, and the current update step is stored in updateConfig. Code that reads them is easy to misread. Rename them so that each name matches what it records, and keep the behaviour the same.

Right now the test harness in StartRun polls GameConfig.isPatchApplied to log "J3 logo done (0x0C)" and to gate the pending back press. It also tracks GameConfig.updateConfig to print each state change. The callback that sets isPatchApplied is the one that calls showLogo, so the flag really means "logo done". updateConfig holds ServerConfig step codes such as Version_Load_Success, so it is a state and not a config. The other GameConfig booleans are just as misleading: isNetworkAvailable is set when assets are ready, and isLogEnabled is set when the dex loads.

I am doing a pure rename, with no new state. Here StartRun switches to isLogoDone and updateState. The callback adapter, UpdateProgressPanel's retry branches, UpdateManager's gating fields and GameConfig itself all have to move together. Any reader I miss will fail to compile, which makes the rename easy to check. A test should confirm that the logo line and the back press still fire only after the logo callback runs, and that the state log line still prints on each transition.